Removing one selected value from a multi-value filter parameter in VipFilterDataUtil.removeMultiFilterParams sometimes corrupts the other selections. The stored value is a comma-separated list, and removing "a" can damage entries such as "ab" or "ba". Only entries that exactly equal the value should be dropped. Everything else should be left intact, and the key should still be removed when nothing remains.

Right now the method builds a substring from rplValue and strips it with String.replace. If oldValues starts with the value, it appends a trailing comma, unless the value equals the whole string. Otherwise it prepends a leading comma. The match is on raw text, so it is not aligned to entry boundaries. Removing "a" from "a,ba,c" uses the first branch and strips "a," from inside "ba," as well, leaving "bc". Removing "b" from "a,bc" strips ",b" and leaves "ac". replace also hits every occurrence of the built substring, so unrelated entries can be damaged.

I'll split oldValues on commas with a -1 limit so empty entries survive, keep every entry not equal to rplValue, and rejoin with TextUtils.join. This compares whole entries and still removes duplicates of the value. When everything is removed, the result is empty, and the existing TextUtils.isEmpty check still removes the key. I also need to rewrite the doc comment and the inline comment to describe the new behaviour. Tests should cover removing the middle, first and only entry, plus cases where "ab" and "ba" must survive removing "a".